The nested listener and callback classes at the bottom of the bank-to-securities transfer activity (the reply callback, the click, text and editor-action listeners, and the bank-choice, bank-confirm, confirm and cancel dialog listeners) are indented with tabs. Much of the surrounding code uses spaces, so the file renders unevenly depending on the editor's tab width, and any later edit to these classes produces noisy diffs. Please re-indent these classes to four-space indentation, matching the same cleanup in the sibling transfer screens, without changing any behaviour, text or structure.

Right now the tail of `MyJY_DKHDYH_YZZActivity` holds eight static nested classes: `YzzTransferListener`, `YzzClickListener`, `YzzTextWatcher`, `YzzEditorActionListener`, `YzzBankChoiceListener`, `YzzBankConfirmListener`, `YzzConfirmListener` and `YzzCancelListener`. Every line in them is indented with tab characters. The transfer callback shows the server message when `serverErrCode` is non-zero. Otherwise it clears the inputs and shows a "转账成功" dialog with the amount. Most of the other classes forward clicks and dialog choices to the activity, but the text watcher does nothing and the cancel listener only dismisses its dialog. Nothing in this block is wrong functionally. The problem is presentation: spaces and tabs sit next to each other, and even a context line just above the block mixes leading spaces with tabs.

The same pattern shows up in `JY_RZRQ_DBHZActivity`, `MyJY_RZRQ_ZZYActivity` and `MyJY_RZRQ_YZZActivity`, where similar tab-indented nested classes sit at the end of space-indented files. So I am treating this as one whitespace cleanup across those screens. In this file the job is to turn each leading tab into four spaces. A class member at one tab goes to four spaces, a method body at two tabs to eight, and so on. The builder continuation line `.setPositiveButton("确定", null).create().show();` keeps its extra hanging indent by getting the same conversion.

I considered running a formatter over the whole file. I decided against it. It would also rewrite the mixed-indentation line before the block and anything else it disagrees with. That turns a reviewable change into a broad one and risks reflowing long lines such as the fully qualified `RequestCallback` and `NetMsg` signatures. Keeping the edit to leading whitespace in the nested classes lets a whitespace-ignoring diff come out empty, which is the easiest way for a reviewer to confirm nothing else moved. The stray mixed-indentation line above the block stays as it is for now. It could get its own small follow-up.

The care point is that only leading indentation may change. String literals have to stay byte-for-byte the same: the Chinese dialog texts "提示", "转账成功，转入金额：", "元" and "确定" here, and in the sibling file the bank button label with two spaces inside "证券  →". Those spaces are content, not indentation. I also keep every identifier, signature and statement order untouched. That includes the `YzzTextWatcher` constructor, which takes the activity and does not store it, and the `v == activity.bankButton` / `activity.confirmButton` dispatch in the click listener. Blank lines between members stay blank, with no trailing whitespace added.

Nothing else in this file has to change. The classes keep their package-private visibility and constructors, so whatever code in the activity builds them is unaffected. For the other screens I apply the same tab-to-four-spaces rule, so the three or four files come out consistent with each other. One sibling file indents its outer members with two spaces, so "matching" there means matching this convention for the nested block only. I leave the rest of that file alone.

There is no behaviour to test as such. What a check should pin down is that the change is whitespace-only. A diff with whitespace ignored should be empty. The project should still compile. No tab characters should remain in the converted block. A quick manual pass through a transfer should still end in the same success dialog, to confirm nothing was accidentally joined or split.